Our Robolectric UI tests each press buttons in their own way. Some call a click helper and then have to remember a separate settle step before the next screen or dialog is ready. Others use a view extension. Reading a snackbar's text also goes through a helper that takes the activity as an argument. A forgotten settle gives a flaky or confusing failure, and the mixed styles make the tests harder to read and copy. I want one way to press a view that always leaves the app settled, and a simple way to read an activity's snackbar, used the same way in every test.

In the private sailing test, every press except opening the first date picker goes through `click(...)`. Whether the app has finished its work afterwards depends on whether the author added `settle()`. `checkPrice` clicks `btnCheckPrice` and then settles. The port selection flow settles after clicking `txtStartTime` and `txtEndTime`, so the time pickers exist before `pickTime` runs. Other clicks, such as the ones on `btnBookNow`, `rbMultiDay` and `btnOk`, have no settle after them and rely on the next call to cope. The transfer test does the same job with a `View.tap()` extension, so the suite has two names for one action and two different ideas of when the UI is ready.

The root cause is that pressing a view and waiting for its effects are separate steps, and the second one is optional. I want a single `tap(view)` helper, probably in `AppTest`, that performs the click and then settles. Every press then leaves pending main-looper and background work drained. That is why the explicit `settle()` after the check-price tap and after the start and end time taps can go. I prefer a plain function to keeping the extension or adding settle inside `click`. A plain function reads the same when the argument is a long expression like `(ShadowAlertDialog.getLatestAlertDialog() as AlertDialog).getButton(...)`, and one name stops new tests from mixing the two forms. Settling after presses that did not strictly need it should be harmless, though it is worth watching for tests that assert on an intermediate state before async work finishes. I need to check that none do.

For the snackbar assertion I would rather write `details.snackbar()` than `snackbar(details)`, as an extension imported from `app.com.startoor.common`. Defining it in that package is probably what lets it reach what it needs on the activity, but I should confirm where it ends up living. The old free-function form can then be retired.

Other files need the same treatment. Every `click(...)` and `.tap()` in the other tests becomes `tap(...)`. Cruise booking picks the first row through a `row(list, index)` helper instead of indexing `rows(...)`. Its local `payByNewCard` moves somewhere shared, since the card pre-auth dance is not cruise-specific; the other tests importing `PreAuthActivity` and `SelectPaymentMode` suggests they will use it too. Date handling in `checkPrice` stays as it is: `openDatePicker` for the first field and `pickDate` for both. Tapping `edtDropDate` now settles before `pickDate`, which should only make the picker's presence more reliable.

The tests themselves are the check. Their expectations should be unchanged:
- The list row and detail screen both show "EUR 600.00".
- Booking the 17th–19th yields the snackbar "The boat is not available on the selected dates" and starts no activity.
- Booking the 15th moves on to `PortDetailsSelection` and through passengers to the next started activities.

If any of these start failing only because a settle moved, that points to a real ordering dependency worth understanding, not to restoring the old helper.